The test harness's runJob passes the selection in field 3 straight to jStore.select. That fails when field 3 holds only criteria, without a SELECT sentence, as the part 153 RP.COB batch jobs do for F.REPO. Such criteria should select keys from the file named in field 2, so those jobs can be tested.

Today runJob builds its key list in a fixed order. It takes the id list if there is one. Otherwise it passes field 3 of the BATCH.BUILD.LIST parameters to jStore.select exactly as given. Failing both, it takes every key of the file in field 2. This only works when field 3 is a full sentence. The RP.COB jobs probably hand over bare criteria, relying on field 2 for the file, and jStore.select cannot read that alone. So I will check whether field 3 already looks like a sentence, meaning it matches "S?SELECT .*" (SELECT or SSELECT followed by a space). If it does, it goes through unchanged. If not, I wrap it as "SELECT " + file + " WITH " + criteria.

The pattern is strict. Lowercase text, or a sentence with no space after the verb, is treated as criteria. That matches how the existing callers pass sentences, so I accept it. An empty file in field 2 with bare criteria would give a malformed sentence, and that still needs a look if any job does it. I will update the runJob javadoc to match. The part 153 tests cover this path: they put dictionary entries for CONTRACT.STATUS, MATURITY.DATE and the others on F.REPO, so criteria naming those fields should select the right repos.